The shared "no value" singleton for our Optional2 type is called EmptyOptional. That name reads poorly next to Optional2 and doesn't match the present/absent wording callers already use, such as isPresent and the local variables named absent. We want one clear name for the absent case everywhere it is used.

In LocalDeviceComponentStateBuilder, both constructors, the one taking a byte array and the one copying a LocalDeviceComponentState, start by taking EmptyOptional.INSTANCE into a local named stream. They then assign it to deviceInfo, nearbyInfo, ringerState and probably more fields, so every optional component starts out absent. The value itself is fine. The trouble is the type name. Elsewhere, callers already treat this as "absent" (isPresent checks, locals named absentVal or absent), and EmptyOptional is the odd one out.

I'm renaming the type rather than adding an alias. An alias would leave two names for one singleton. The rename touches more than the type and the INSTANCE reference: FindMyDeviceOptInState also reads renamed response fields, and SharingActionCoroutine calls addMemory instead of saveItem. Every user has to move together, and that includes Kotlin callers that pass it to logEvent and fields typed as Optional2. I still need to grep for any reflective or string references. A compile of the whole project is the main check. A test should pin down that a freshly built LocalDeviceComponentStateBuilder reports each field as not present.